On the incoming goods order list, a failed "load more" request leaves the page counter advanced anyway. The next scroll to the bottom then asks for the page after the one that failed, so that page's orders never show up in the list. After a failed load-more, the next attempt should re-request the same page. Separately, the "I know" button on the error alert should pop the activity's back stack through the support fragment manager, matching the rest of the activity.

Right now the load-more handler increments `page` before calling `mPresenter.getIngoodsOrderList(page)`, and a nonzero page on the result means append. The error callback only stops the refresh spinner and calls `mAdapter.setLoadState(e)`. It never undoes the increment. So when a load-more fails, `page` stays one ahead and the next load-more skips a page. A pull-to-refresh failure doesn't have this problem, because `onRefreshEvent` resets `page` to 0 before requesting.

The error path can't tell which kind of request failed, since both go through the same presenter call. I'll keep a `loadingMore` flag. It is set right after the increment in the load-more path and cleared in `onRefreshEvent` and on success. On error, if it's set, I clear it and decrement `page`. I'm not decrementing whenever `page > 0`, because a refresh sets `page` to 0, so a refresh failure could be miscounted if a stale load-more were still in flight. Clearing the flag in `onRefreshEvent` also keeps a refresh that starts during a pending load-more from rolling back the reset page.

The dialog's neutral button calls `getFragmentManager().popBackStack()`. Since the activity probably uses support fragments, I'll switch it to `getSupportFragmentManager()`.

A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves `page` at 0, and that a success followed by a later failure doesn't decrement twice.